In AsyncHttpRequest, the "app_data_dl" request mode does nothing: the branch is empty, so no app data is ever downloaded and the caller gets no bytes back. It should fetch the data from the given URL and make the received bytes available. It should report success or failure the same way the other request mode does.

Right now, when params[1] is "app_data_dl", doInBackground falls through an empty branch and returns ret unchanged. The other mode already posts with a DefaultHttpClient and reads the reply with EntityUtils. The download case only needs a plain fetch, so I'll issue an HttpGet against url with a fresh DefaultHttpClient. I'll store the body as bytes in resBuffer via EntityUtils.toByteArray, set readSize to its length, and set ret to "0".

A status other than SC_OK returns "-1". Any exception returns whatever ret holds, which is probably its failure default, though that initial value needs a check. The connection manager is shut down in a finally block so it is released on every path, including the early returns. The HttpGet import is needed. A test should pin down that a 200 response fills resBuffer and sets readSize to the body length with "0" returned, and that a non-200 response returns "-1".